Application startup no longer matches the app's dependency graph. The application class still wires itself up with the old component and service types (BaseComponent, PlayerApi, PathManager, UserManager, KeyValueStore). It also stores the app-level component under `appComponent2`, while repositories and service holders read `appComponent` from the application and expect the app-level component there. The result is that the app cannot start cleanly. I want startup to build the app-level component from the base component and expose it as `appComponent`, so every consumer gets the graph it expects. Required bindings should still fail fast at launch when null.

Today `onCreate` calls `super.onCreate()` and then takes the inherited `appComponent` as a `BaseComponent`. It null-checks it, builds `ApplicationModule` and `UserModule`, runs the `i.l` checks, and constructs an `AppComponentImpl`, which it stores in `appComponent2`. It then pulls the player API, user, download controller, path manager, user manager and stats repository, mostly through `component.coreComponent`. Each one is null-checked with "Cannot return null from a non-@Nullable component method" before being assigned. It also null-checks `appServiceProvider`, `appService()` and `appDependency()` without keeping the results. Later it gets the onboarding store via `ServiceLocator.getStore` as a `KeyValueStore`.

The graph has moved under this code. `AppComponent` now hands out `PlaybackManager` through its player API provider, `PathBuilder` through `pathManagerProvider`, `StatsRepository` through `statsRepositoryProvider`, and `ChannelFollowManager` as the user manager. Consumers such as `BaseRepository` and `ServiceHolder` cast `((CydarioApplication) application).appComponent` to `AppComponentImpl` and call things like `getChannelFollowManager()` and `getMainScheduler()`. Some of the factories reach it through `component.appComponent` and then `.dependencies`. So the implementation now holds its base graph as `dependencies` rather than `coreComponent`. Our field is named `appComponent2`, so what those callers actually read is the inherited base component, which is the wrong object.

I'll declare `appComponent` on this class as `AppComponentImpl` and store the built component there. I could instead keep `appComponent2` and rewrite every consumer, but they already use `appComponent`, and that name is the one the rest of the app agrees on. The new field shadows the inherited one, so the base component has to be read explicitly as `super.appComponent`, typed `AppComponent`. The `i.l` check will name `AppComponent.class`. After that, every binding comes from `component.dependencies` with its current accessor: `getUser()`, `getUserManager()`, and the download-controller, path-manager and stats providers. The player API comes from `getPlayerApi()` on the base component. The onboarding store becomes a `Handle` from `ServiceLocator.getHandle`, with the same key, and `OnboardingState` must still be created before the observer registration that reads it.

The three bare null checks on the app service and app dependency go away. The dependencies object probably no longer offers those accessors, in line with `BaseRepository` dropping its `requiredDependency()` check. This does lose fail-fast coverage for those bindings. I still need to confirm that nothing downstream depends on them being non-null at launch. Every binding I do assign keeps its null check and the same message, so a missing binding still throws at startup rather than on first use.

Several things need a look alongside this. The `playerApi`, `pathManager` and `userManager` fields on `PlayerApplication` must accept the new types. `OnboardingState` has to take a `Handle`. `getHandle` has to exist on `ServiceLocator`. The accessor names on `AppComponent` and `AppComponentImpl` have to match what I call. Any remaining reader of `appComponent2` will break and must move over. Any code that relied on `appComponent` meaning the base component must now go through `super` or the dependencies.

A test should launch the application and check three things. First, `appComponent` is an `AppComponentImpl` whose dependencies are the base component from the superclass. Second, the casts in `BaseRepository` and `ServiceHolder` succeed. Third, the player API, user, download controller, path manager, user manager and stats repository fields are all non-null. It should also pin down that a null binding throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method", and that onboarding state exists before the observer reads it.